The trailing "add" placeholder rows in the AV list and the AV-CP list show no icon, because the second field of DeviceInfo is left null. They should display the white menu icon so the "add new" entries look like real menu items and are easier to recognise as something to tap.

In AddAvActivity, the "add AV" placeholder DeviceInfo is built in two places. One is after adding a real item in the callback, and the other is where the list is built with the placeholder appended last. Both pass null as the second argument, so the row gets no icon. AddAvCpActivity does the same for its "add new NV" row, both in the dialog path and in list construction. The second argument is probably an icon name that the adapter resolves to a drawable. I am assuming that from the fact that the fix is a string like "ic_menu_white". That resolution path still needs a look.

The simplest fix is to pass "ic_menu_white" at every place a placeholder is built, and not special-case id -1 in the adapter. I need to confirm that the drawable exists and that MenuItemAdapter handles the name correctly. A test should check that the last row in both lists carries the icon, both after initial build and after adding an item.